Some XmlBeans interfaces for the schema type system fail when they are first loaded. Examples include AnalysisUploadDeleteRequestDocument and its nested AnalysisUploadDeleteRequest, plus many sibling request and response types. Their static `type` lookup cannot resolve in the current compiled type system. We want every generated interface to resolve its schema type again, so that factories, parsing and instance creation work without initialisation errors.

Each generated interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` and calling `resolveHandle` with a handle name. AnalysisUploadDeleteRequestDocument uses "analysisuploaddeleterequest1216doctype", and the nested AnalysisUploadDeleteRequest uses "analysisuploaddeleterequestd3c9elemtype". The suffix on each handle is an opaque discriminator. The compiled type system now lists different suffixes for these types, so the old handles probably resolve to nothing. Every Factory method then passes a bad type, and the class fails to initialise.

The type system name itself stays the same, so I only need to change the handle strings. I won't hand-edit the binary type system to match the old handles. The interfaces must follow whatever the compiled system contains: "analysisuploaddeleterequesta8aedoctype" for the document and "analysisuploaddeleterequest6a61elemtype" for the element type. The same mismatch affects DeleteRequestDocument, UpdateRequestDocument, UploadRequestDocument, ChainedFilterCondition, CallbackNotificationEvent, ReportLibrary, MetaDataValue and others. Each needs its handle updated to the current one, and the remaining interfaces still need a look. A test should load each interface and assert that `type` is non-null. It should also check that a `Factory.newInstance()` round-trips through parse for both the document and the nested element type. That catches any handle still pointing at a stale name.